Several methods in TrainingManager follow a wasteful pattern. They set up a local variable, either as a freshly built empty list, a new BloomVO, or null. They then overwrite it with the result of a bloomService call and return that variable. The placeholder objects are created only to be thrown away, and the extra locals make these thin delegating methods harder to read. They are dead stores, which static analysis can flag. The wanted outcome is that these methods return the service result directly, with no change in behaviour. This should match the cleanup being applied to the other manager classes.

Right now getTrainingList, the BloomVO overload of getTrainingVO, both getTrainingFileVO overloads, selectUserHoliDayList and selectUserTbloomTime all do the same thing. Each declares a result holder, initialises it with new ArrayList, new BloomVO or null, and reassigns it from bloomService. Only then does it return the holder. The initial value is never read, so the allocation is a dead store. It also suggests, wrongly, that an empty list comes back when the service finds nothing. In fact whatever viewRloomList, viewRloom, selectRloomfile, selectUserHoliDayList or selectUserTbloomTime returns is what the caller gets, including null if the service yields null.

The fix is to drop the local and return the service call's value. That keeps behaviour identical: same arguments, same VO setup (setFileSid, setBloomSid/setFileId, the year/month/index setters, setVcSessionTp and setIdexNo), and the same returned reference. One alternative is to keep the local but declare it without an initialiser. That still leaves a pointless variable. Another is to keep the empty-list default as a fallback, for example returning it when the service gives null. That would change semantics, which is outside the scope of a pure cleanup. The same direct-return style is to be applied in MallManager, ScrapManager, CmsManager, OfficeController and LookupAttributesMethodReplacer, so consistency argues for it too.

Once the locals go, ArrayList may no longer be used in this file. ScrapManager is to drop its java.util.ArrayList import for that reason. I need to check whether other methods here, such as userOrderList or the code further down, still construct an ArrayList before I touch the import. If they don't, the import should go to avoid an unused-import warning. The blank lines left where the declarations were are harmless, though I may tidy them. The getTrainingVO(long idexNo) overload and selectUserTbloomTime's idx_No handling in between stay as they are.

There is no new logic to test, so a test should just pin down that each method passes the right populated VO to bloomService and returns exactly the object the service returns. In particular, a null from the mocked service should come back as null and not as an empty list. That confirms the old placeholder never leaked to callers and still doesn't.